CategoryFollowersRepository can only be built with a PortalRepository4 as its outer repository, even though it needs nothing beyond what DeskBaseAPIRepository offers. Category followers should be fetchable from any DeskBaseAPIRepository, the same way the related request classes should be.

CategoryFollowersRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor takes a PortalRepository4 and uses it only in the qualified call portalRepository4.super(params, portalCallback), which binds it as the enclosing instance. That call only requires a DeskBaseAPIRepository. Narrowing the parameter to PortalRepository4 therefore adds a dependency the class does not need, and it blocks callers that hold some other repository. I widen the parameter type to DeskBaseAPIRepository. I keep the parameter name so the comment and the body stay as they are. Existing callers that pass a PortalRepository4 should still compile, assuming it is a subclass of DeskBaseAPIRepository, which the current super call probably already requires.

The sibling request classes have the same narrow constructor. This includes TopicParticipantsRepository, MoveTopicRepository, DeleteTopicRepository, FollowedUsersRepository and the others, so they get the same widening in the same pass. A test should build CategoryFollowersRepository with a plain DeskBaseAPIRepository instance. It should then confirm that the request sends categoryId and that the result reaches categoryFollowersCallback.